Screens across the app set their empty/loading state with bare numbers passed to emptyLayout.setErrorType (1, 2, 3, 4). Nobody reading a handler can tell which state is meant. They should refer to the states by name, with no change in behaviour.

In this activity's handler, a message with what equal to 1 calls setErrorType(4) before reading the MedicalInsuranceBalanceResponse. Any other value calls setErrorType(3), then casts obj to BaseResponse and toasts its ret_info. The other screens follow the same habit. They pass 2 before a request goes out, 4 when data arrives, 3 for an empty or failed reply, and SelftestReportListActivity passes 1 in its error branch. The numbers only make sense to someone who remembers EmptyLayout's internals.

The fix is to use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not adding local constants or an enum here. I still need to check that each name actually holds the number it replaces (1, 2, 3, 4 respectively), or some screens would quietly change state. The branching, the casts and the toasts stay the same. A test would check that success hides the layout and that failure shows the no-data state.